The piece shape type that board code and tests depend on has an unclear name, kotlinx.coroutines.internal.a_2. Its fields are the single letters a, b and c, and its colour check is a bare a(). Readers must guess that these mean column count, row count and cells. The shape type should live under the puzzle package with names that say what each part holds, and the tests should read as plainly as the game code.

BoardTest reaches into piece.pieceSet.shapes[piece.index] and gets an a_2 back. It scans shape.c for the first cell equal to 5 and uses shape.a as the row stride to turn that cell index into a point to touch. It also builds each loose piece's bounding rect from shape.a and shape.b times GameState.cellSize, to assert that no piece overlaps the silhouette. The game code spells out the same meanings in a comment in Piece ("Shape a is the column count and b the row count"). Once the type becomes puzzle.PieceShape with columns, rows and cells, and the check becomes PieceShape.halvesFill, this test has to follow. It no longer compiles against the old import.

The update here is purely mechanical. I swap the import, use c→cells and a→columns for the stride, and use a/b→columns/rows for the rect. The arithmetic stays identical, so the touch point (cell % columns, cell / columns, offset by half a cell) and the overlap assertion behave exactly as before. PuzzleBoardView, Piece, BoardLoader and BoardRulesTest need the same rename. The (a_2[]) casts there probably go away once shapes is typed. Other users of the old name probably remain and still need checking. No new test is needed. The existing ones, BoardRulesTest's halvesFill cases included, should pass unchanged and pin down that nothing moved.